The onboarding presenter's two navigation methods are named backwards. The one called "next" moves to the previous page, and the one called "back" moves forward, or acts as login on the last page. The names should say what each method does, so callers aren't misled.

Right now `onNextPressed` calls `view?.setCurrentPage(position - 1)`. `onBackPressed` treats the last page as a login press and otherwise moves to the page after. The doc comments already describe this behaviour, so only the names are wrong. I want to keep the behaviour exactly as it is and rename both methods to `onPreviousPagePressed` and `onNextPagePressed`. Swapping the bodies instead would quietly change what each button does. Renaming keeps this a pure refactor.

The abstract declarations in `OnboardingPresenter` have to change too, along with both click listeners in `OnboardingActivity`. The listeners keep their current pairing: `continueButton` stays on the backward method and `skipButton` on the forward one. With honest names, that pairing now looks odd and needs its own look later. The edge cases stay as they are. Position 0 still passes -1 to the view, and an empty page list matches no last index. Tests should check that the previous-page method sets `position - 1`, and that the next-page method moves forward on a normal page and does not move on the last page.